The challenge confirmation dialog loads its type logo through calls like `a_2.a(...).c(i_2.a_2(...).d(...).u(...).a())`, which nobody can read or safely maintain. The image loading should use the image library's readable public API, and the logo should still load asynchronously into the same view.

Right now `setUpView` gets an image loader for `ivLogo.context` and builds a request from `type.getImageUrl()` aimed at `ivLogo`. It hands that request off without waiting, so the rest of the layout goes on. The `f2.a_2` and `r2.i_2` imports and the one-letter methods hide what each step does. The related binding adapters and the avatar helpers are being moved to Coil's named API: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build`, `enqueue`. This dialog should match them. `enqueue` keeps the fire-and-forget behaviour. `execute` would suspend and change timing, so I'm not using it.

This request sets no placeholder, fallback or transformation, so I won't add any. If `getImageUrl()` returns null, Coil should treat it the same way the old chain did, but that still needs a look. The `m_2` superclass is unclear and stays untouched. A test should check that the dialog enqueues a request with the type's URL and targets `ivLogo`.